The test enrollment-offering mock handler builds its two sample offerings (the "Bypass" offering and a second generated one) inline in the property declaration. We want the property declared on its own, with the seeding done when the handler is constructed, and its documentation stating that it must be set before any route reads it. Routes must still see the same two offerings.

Right now `offerings` is a plain `var` of `List<Any>` whose initializer builds two JSON objects. The first holds the id, the name "Bypass", a numeric price of 17.65, "USD" as a separate currency, a description and an empty tags list. The second comes from `LoginDispatchFunction(9)`, whose name is unclear to me. I will make the property `lateinit` and assign the same list in an `init` block. That keeps the declaration separate from the sample data. The doc comment will say that reading it before assignment throws, which is what `lateinit` does.

Behaviour has to stay the same. The `init` block runs during construction, so a freshly injected singleton still serves the same two offerings. Tests can still replace the list. One ordering hazard: any property initializer placed above the `init` block that reads `offerings` would throw. I should keep the seeding right after the declaration. A test should check that a new handler exposes exactly the two offerings with the Bypass fields unchanged, and that assigning a new list replaces them.